The random-number helpers in MissingNumberTrain assign their result to a local `num` and then immediately return it. This pattern is repeated across several game activities and clutters the code. The helpers should return the value directly. The ranges and behaviour must not change.

Each of generateRandomNumber, generateRandomNumber1 and generateRandomNumber2 computes min + (int)(Math.random() * ((max - min) + 1)) with its own bounds. It stores the result in `num` and returns it on the next line. The variable adds nothing, and static analysis usually flags it as a redundant local. I'll return the expression directly and leave the formula, the bounds fields and the explanatory comments as they are. The inclusive range is unchanged: 1 to 12 for the number, 1 to 3 for the layout, 1 to 4 for the tile order.

The same cleanup applies to the matching helpers in the other activities, and to similar single-use locals there. I could instead extract one shared helper, but each class keeps its own min and max fields, so inlining is the smaller, behaviour-neutral step. There is no real logic to test. A check that each helper stays within its inclusive bounds over many calls would pin the behaviour down.